On the login screen, tapping the eye icon to reveal the password leaves the field in an odd state, with no class set, so it stops acting like normal text input. After a successful login, MainActivity is meant to open in a clean task with the login screen cleared from the back stack. That currently does not happen reliably. Both should behave properly.

Right now the eye toggle sets `etPwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, so the field ends up with no text class at all. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the show branch should match it by OR-ing in `TYPE_CLASS_TEXT`. The guard that skips the toggle when the password is empty stays as it is. For the intent to MainActivity, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so login stays on the back stack. I need both flags, and I use `setFlags` so the intent carries exactly these two.

The Robolectric test needs to pin down two things. First, the visible input type must equal the combined class and variation. Second, the started intent must target MainActivity and have flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That means the test needs to import Intent.